The badwater potion tick procedure has four branches that each hurt the entity. Every branch passes the damage amount to func_70097_a with a redundant explicit cast of an int literal to float. Other procedures and the creative tab class in the mod carry the same kind of needless casts. We want the damage calls written cleanly, with no cast, so the generated-style noise stops obscuring what the code does. Behaviour must not change: the same damage amount, the same poison effect, and the same water-adjacency conditions.

Right now each of the four water-check branches in the badwater active-tick procedure does the same two things. It calls entity.func_70097_a with DamageSource.field_76369_e and an amount written as (float) 1. Then, if the entity is an EntityLivingBase, it applies a PotionEffect of MobEffects.field_76436_u for 50 ticks at amplifier 1. The conditions compare blocks at offsets around x, y+1, z with Blocks.field_150355_j. The cast is the only thing I'm touching. It adds nothing, because the damage parameter is a float and Java widens the int literal 1 to float implicitly, so the value is 1.0f either way.

I'm dropping the cast and passing plain 1. I thought about writing 1F for explicitness, and I use 0.5F in the move-or-die procedure because 0.5 is a double literal and won't narrow implicitly. Without the suffix it wouldn't compile. For an integer literal the bare 1 is enough and reads most naturally. I'm also not pulling the repeated damage-plus-effect pair into a helper, even though the comment notes that all four branches share the values. Doing so changes the structure beyond a cleanup, and I'd rather keep this edit mechanical and easy to review. The overload question matters: if func_70097_a had an int overload, dropping the cast could change which method gets called. It probably takes a single float amount, but I'll confirm that before relying on it.

The same cleanup applies in sibling files. The move-or-die procedure has a redundant extra paren and a (float) 0.5 cast. The joystick creative tab wraps its count as (int) (1), which becomes plain 1. The PotionEffect argument parenthesization like (false) is equally noisy, but I'm leaving it alone to keep the scope tight.

There's no logic change, so the main check is that everything compiles and the bytecode constant stays 1.0f. A quick in-game test should confirm it: standing next to water with the badwater effect active should still deal one point of damage per qualifying branch and apply poison for 50 ticks at amplifier 1.